Network tests interfere with each other. A session left running by one test, or answers from the back end that arrive after a test ends, can reach the next session's screen and make results flaky. Each launch should start clean, and ending a session should drop answers still in flight.

Today launch builds the database and activity without looking at what the previous launch left behind. stop destroys the Helper singleton and finishes the activity. The activity is never paused first, so the app still behaves as if it is in the foreground while queued HTTP answers come back. I expect the app drops incoming answers when it is paused, but that needs a look. Since the activity is never paused here, late replies can still update state that the next test reads.

My plan is to have stop run callActivityOnPause through an Instrumentation before destroying the helper, the way leaving the app would. launch will call stop() first. The a != null guard in stop keeps that harmless when nothing is running. I prefer this to waiting a fixed time for requests to drain, because a fixed wait is slow and still racy.

Pausing has side effects for other tests. A test that opens a screen on top of main should pause main, and resume it once back. A test should check that a second launch does not receive answers meant for the first session.